In the video fragment's collapsible reason and address panels, the reason header does nothing when tapped. After the panel is collapsed, the header can also end up hidden. Users should be able to tap the reason header to expand or collapse it, like the other sections, and it should stay visible once the panel is collapsed.

In the setup routine, BaseVideoFragment registers click listeners on lvActType, lnVisitType and lnRemark, but lnClReason never gets one. Taps on it therefore never reach onClick. I need to register `this` on lnClReason alongside the others and make sure onClick has a branch for it. That branch probably already exists, since the collapse helpers reference lnClShouQi and isReasonShow, but I still need to check its view id. I'm reusing the fragment-wide onClick rather than adding a separate lambda so it stays consistent with the existing listeners.

The visibility bug comes from the two collapse paths. When the reason panel collapses, lnClShouQi is hidden and isReasonShow becomes false, but lnClReason is never set back to VISIBLE. The same happens in the address-collapse path when isReasonShow is true. If something hid lnClReason while the panel was expanded, the header stays missing. I'll set it to VISIBLE in both places. A test should expand, then collapse, the reason panel, both directly and through the address path, and confirm that lnClReason is visible and clickable afterwards.